The editor's object-removal click listener is hard to read. The constructor parameter holding the activity is called `id`, the loading message is just `string`, the drawing view comes from the pad binding through a cast that looks unneeded, and the class comments name the removal action by a name that no longer matches. Please clean this up, and the matching undo, redo, mask-select and tool-select code, without changing what the editor does.

Right now `RemoveObjectsClickListener.onClick` reads the loading text, shows it with `showLoadingDialog2` before branching, and gets the `SnapDrawingView` from `padBinding.vIxveLio`. If `paths` is empty, it calls the callback with null at once and renders no bitmap. The logic is fine. The trouble is the names. A constructor argument called `id` that is really an `EditPhotoActivity` misleads the reader, and `string` says nothing. I'll rename them to `activity` and `message`. The class doc and the inline comment name the downstream action, and that action is probably being renamed along with this, so both comments need to use the new name. The rule they describe still holds: the loading dialog is already up before the branch, so the action has to dismiss it on the null path and on the bitmap path.

Before I drop the `(SnapDrawingView)` cast I need to check that `vIxveLio` on the pad binding is declared as `SnapDrawingView`. If it is declared as a plain view, the code stops compiling without the cast. Undo, redo, mask-select and the edit-tool lambda use the same cast and the same vague names, so they get the same cleanup. Behaviour must not change. A test should check that the loading dialog appears before the branch, that an empty `paths` gives a null callback right away, and that the undo and redo stacks still move paths the way they do now.